The hundred-reward speed and continue dialogs call the page through an older host callback. Its method names, such as onContinuePlay, onContinueClose and onWithdraw, say little about what the page does. The speed dialog's onWithdraw also mislabels what is really a reward-ad claim. Both dialogs should call the hundred-reward page through one callback with clear names: one for claiming the reward, one for turning off the continue dialog.

Right now the continue dialog imports RewardHostCallback from the host package. Its continue button calls onContinuePlay and its close path calls onContinueClose. The speed dialog calls onWithdraw on its OK button. I'm replacing these with the RewardHostCallback interface in the hundredreward package. It has two methods. claimReward plays the reward ad and claims the speed-up. disableContinueDialog means that from now on, back leaves the page. Continue and the speed dialog's OK both map to claimReward. Close maps to disableContinueDialog.

I'm keeping the same lookup order in both handlers: parentFragment first, then the activity. The throw when neither implements the callback also stays. Each host fragment or activity that implemented the old interface probably needs to implement the new one too. Whatever the page did in onWithdraw and onContinuePlay has to end up in claimReward, so I still need to check those implementations.

A test should pin down three things. Continue calls claimReward before dismissing. Close calls disableContinueDialog. A missing host still throws.